The photo utility class that downloads avatar images and works out their local file names is called ImageEncoder. It encodes nothing, so readers of the record, family and add-user screens are misled about what it does. Callers should refer to it by a name that matches its real job of fetching and caching avatars.

In RecordMainActivity the avatar is handled in two steps. If the current member's avatar is not empty, the code asks ThumbnailCache.loadBitmap for the file named by ImageEncoder.getFileName. If that returns null, it starts an AvatarLoader thread, which calls ImageEncoder.loadBitmap to download the image. Elsewhere the same class derives the local file name for avatars, and other callers store that name in the user info they send. That makes it a downloader and naming helper, not an encoder. I am renaming it rather than adding a wrapper, because leaving two names for one class would keep the confusion going.

Every caller has to move together, or the build breaks. That includes RecordMainHandler's 910 case, AvatarLoader, AvatarBatchLoader, AvatarLoadTask, BCResultActivity (including its comment), AddUserActivity and ThumbnailCache. The class file itself also has to be renamed. Behaviour must not change. A quick test should check that getFileName returns the same name for a given avatar value as before, so files already cached are still found.